The cancelable dialog fragment checks for a null activity with a null-check helper from the sign-in package. That couples a generic UI class to sign-in code. It should use the standard Play Services null-check utility instead. Behaviour stays the same: fail fast when the fragment is detached.

In CancelableDialogFragment, when no dialog is supplied, the code gets the activity with getActivity() and calls ObjectUtils.checkNotNull on it before building an AlertDialog. The comment says getActivity() is null when the fragment is not attached, so the check is there to fail fast. The helper lives in app.signin, a package with nothing to do with dialogs, so this class depends on sign-in code just to check for null. The Play Services Preconditions.checkNotNull does the same job and comes from a library the project probably already ships. Swapping the import and the call removes that dependency. I could write an inline null check, but reusing the shared utility keeps it consistent with other code. The caller ignores the return value, so only the throwing behaviour matters.

Other files that use ObjectUtils.checkNotNull probably get the same switch. Once none are left, ObjectUtils may be removable, but I need to check its remaining callers first. I should also confirm that both helpers throw the same exception type on null. A test should show that creating the dialog while the fragment is detached still throws, and that it succeeds when the fragment is attached.